In CityPresenter, the loop variables that walk the site and city lists are called `dt` and `dt2`. Those names say nothing about what the variable holds, so anyone reading the site lookup, the search list building, the location matching or the city list assembly has to look back up to find the type. I would like these variables to have names that match what they are, a site candidate or a city. Nothing about behaviour should change. The goal is only to make the presenter easier to read and maintain.

There are four loops in CityPresenter that use these names. The first goes over `sites` as `SiteDataBean dt` and compares each `getSiteId()` with the saved "site" value from SpUtils. The second goes over a site's city list as `CityBean dt2`, calls `convertSearchItem()` and adds the entry to `searchList`. The third matches `cityName` against `dt.getName()` to set `locationCity`'s site. The fourth goes over `info.getList()`, marks title entries with `CityBean.TITLE_TYPE`, and fills `cityList`. All four work. The only problem is that `dt` and `dt2` are opaque names.

In the site lookup I'll rename the variable to `candidate`, because the loop is testing each site until one matches. In the three CityBean loops I'll use `city`. The `dt2` name was probably there only to avoid a clash with something else in scope, so before reusing `city` I need to confirm that no variable named `city` already exists in those enclosing scopes, or the code won't compile. I'm leaving the index-based loops as they are rather than turning them into for-each loops. The third loop returns early from inside the loop, and changing the loop form is a separate change from renaming.

Since this is only renaming, every condition, the `break`, the early `return`, and the calls to `refreshView()` and `setItemType` stay exactly the same. No test should need any change. The existing checks for choosing the stored site and matching the located city should still pass unchanged, and a successful compile is the main thing to confirm.